In VideoTheaterFragment, getPlayer() asks the child fragment manager for the fragment at R.id.player_layout twice: once for the type check and again for the cast. The code is harder to read than it needs to be. I want the lookup done once, with the same behaviour as today.

Today getPlayer() returns the cached mPlayerFragment. If that field is null, it calls getChildFragmentManager().findFragmentById(R.id.player_layout), checks that the result is a VideoPlayerFragment, then calls findFragmentById again to cast and cache it. The second call is redundant. It also reads as if the two calls could return different fragments, which makes the check-then-cast look fragile even though it runs on one thread.

I will split the null check and the lookup. I fetch the fragment once into a local variable of type Fragment. Only if it is an instance of VideoPlayerFragment do I cast it and assign it to mPlayerFragment. This needs the android.support.v4.app.Fragment import in the file. The behaviour stays the same. A null result, or a fragment of another type, leaves mPlayerFragment null and the method returns null. An already cached player is returned without any lookup. A test should confirm that a VideoPlayerFragment already in the child fragment manager under R.id.player_layout is picked up and cached. It should also confirm that an empty container or a fragment of another type makes getPlayer() return null.